The hotel list screen still models its area, rank and price filters, and the entries it reads from the shared regions list, with the old generic item class. The rest of the app is moving to one serializable option type with type, name and value. Until this screen follows, it disagrees with the objects the regions list and the picker dialogs hand back, and its casts will probably fail at runtime or stop compiling. I want the hotel screen to use the same option type as the other screens, with its filtering, defaults and picker results behaving as they do now.

Today HotelMain keeps three filter fields, areaFilter, rankFilter and priceFilter, as CommonItem instances. When a picker returns, onActivityResult checks the result code (1 for area, 2 for rank, 3 for price), casts the "Common" serializable extra to CommonItem, puts its name on the matching button, resets pageIndex to 1 and reruns the query. During setup it builds a "全部" default with value "-1" for the area filter and another "全部" default with an empty value for rank. Between the two, it walks app.getRegions(), casting each element to CommonItem, picking the "HotelRank" entries and forcing the one named "其他" to value "0".

The project is settling on a single model class, FilterOption in the model package. It is Serializable and has type, name and value accessors plus a parentCode setter. Other screens are moving to it at the same time: HotelDetail, DialogCommntActivity and the main screen switch their casts over, and ScenicVideo and NavigationMain, which already use FilterOption, change their setCode, getCode, setInputType and getInputType calls to setValue, getValue, setType and getType. Once the regions list and the picker activities hold FilterOption objects, any remaining cast to CommonItem in HotelMain would probably throw a ClassCastException, or fail to compile if CommonItem goes away. This screen has to follow.

I could keep CommonItem alive and convert at the screen boundary, or give it an adapter. That would leave two types describing the same row and keep the casting mismatch possible wherever the shared list is read. FilterOption already exposes getType, getName, getValue, setType, setName and setValue, the same names HotelMain calls. So the direct fix is to swap the import, the three field declarations, the three casts in onActivityResult, the casts in the regions loop, and the two local default items. The method calls themselves need no change.

Behaviour should otherwise stay the same. The area default keeps value "-1" and the rank default keeps its empty value. The "其他" entry is still set to "0" on the shared object, and other screens that read the same regions list see that, just as they do now. I keep the same "Common" extra key, so whatever picker activity HotelMain launches has to put a FilterOption under that key. I still need to check that the picker activities serialise the new type; a mismatch there would show up as a cast failure only when a result comes back. The raw List fields (itemList, areaList, rankList) stay untyped, so the compiler will not catch an old CommonItem slipping into them.

Beyond this file, I need to search the rest of the project for any remaining CommonItem references, including adapters that bind these lists and the code that fills the regions list, since the casts assume every element is a FilterOption. Whether CommonItem can be deleted depends on that search coming back empty.

A test should check that HotelMain's setup collects only the "HotelRank" regions entries into areaList and that the "其他" entry ends up with value "0". It should also check the area default has value "-1" and the rank default an empty value. Finally, it should send a FilterOption back under the "Common" extra with result codes 1, 2 and 3, and confirm that the matching button shows its name and the query restarts at page 1.